The insights screen's impressions, keywords and pages code is hard to follow. The impressions rows are named as if they were weekly, but each row is one day's point on a graph that spans the whole month. The keywords and pages requests both reuse a leftover name that says nothing about what they fetch. There are unused values, and the grid and label colours are written as raw negative hex numbers. I want this code tidied so the names say what the data is, with no change to what the screen shows. Future fixes to these graphs depend on readers not being misled.

The success branch of the impressions handler takes `result.body.rows` and stores it in `weeklyRows`. It walks those rows, bumping `x` from -1 so the first point lands at 0, and fills `seriesD` with `DataPoint(x, impressions)`. It also fills `list` with the raw impression counts. The viewport comment says the x-range is sized so the whole month fits, and the label formatter turns x values into weekday names. So each row is one day, and the name `weeklyRows` misleads. `seriesD` is an opaque name for the data points of that graph. I'll rename them to `dailyRows` and `dataPoints` and update every use: the forEach, the `LineGraphSeries` constructor, and `setMaxX(dataPoints.size.toDouble())`.

The same handler also computes values that nothing reads. Inside the loop, `impValue` is derived from `it.impressions?.toInt()` and never used; only `mImp` and the `list.add` call matter. After `setMaxY`, a `maxY` local recomputes the list maximum and is also ignored. Both go. The y-axis bound still comes from `(list.maxOrNull() ?: 0).toDouble() + 10`, so an empty success still gets 0 plus headroom. I leave `list` and the `?: 0` fallbacks as they are. They are redundant with `mImp`, but folding them together is a behaviour question I'd rather not open in a naming pass.

The keywords and pages requests each build a `liveData` block named `oldDurationData`. It calls `getDurationWebsiteData` and is observed with `onPerformingKeywordsResult` or `onPerformingPagesResult`. The shared name is probably a leftover from copying the duration request. It hides which query each block runs, even though both use `rowLimit` 5 and differ only in the callback. I'll call them `keywordsData` and `pagesData`. These are locals inside their own functions, so nothing else refers to them and the rename stays within each function.

In `configureGraph`, the horizontal label branch assigns `Utils.getWeekDayName(translatedDayIndex)` to `dayName` and then returns `dayName`. Returning the call directly keeps the same value. The day-index mapping above it stays untouched: values above 7 go through `(actualDayIndex - 1) % 7 + 1`, so 14 or 21 still map to 7. The grid and label colours are set with `-0x1000000`. As a signed Int that is 0xFF000000, opaque black, the same value as `Color.BLACK`. Switching to the named constant says the intent without changing the pixels. The file needs `android.graphics.Color` imported. I still need to check whether it already is, and add the import if not, since the build breaks otherwise.

I considered going further. I could pull the impressions parsing into a helper or unify the two nearly identical keywords and pages request builders. The code clearly invites that. But that reshapes control flow and is harder to review as behaviour-neutral. Here I only rename, drop unused values and swap a magic number for its constant, so the result can be checked by reading alone.

Since nothing should change visibly, a test should pin down the current output rather than new behaviour. For a successful response with N daily rows, it should check: N points at x = 0..N-1, max X equal to N, max Y equal to the highest impression plus 10, and max Y of 10 when the rows are empty or null. It should also confirm that horizontal labels for x values that map to indices like 14 or 21 still give the seventh weekday's name. For the keywords and pages screens, it should check that each request still routes to its own result callback.